Resort conditions loading can crash when a conditions item has no key, because the code compares the key against names like "last_snowfall" by calling a method on it directly. In the second conditions loop, a value that is still empty after lookup also reaches the special-case formatting. Items with missing keys or values should be handled without crashing and still be listed.

In both loops that build the list of ResortConditionsItem, the code already guards the "updated" check with TextUtils.isEmpty on the key. The later call to checkValueSpecialCases, though, is outside that guard and runs resortConditionsItem.getKey().equals("last_snowfall") and the season date comparisons directly. A null key therefore throws a NullPointerException there even though the earlier check tolerated it. The smallest fix is to flip each comparison to a literal-first form such as "last_snowfall".equals(getKey()). That gives false for a null key, so the value is passed through without special handling. I prefer this to wrapping the call in another null check, because it keeps the item in the list and leaves the existing flow alone.

In the second loop, value can still be null after the lookup block that comes before the key checks. I want it to fall back to resortConditionsItem.getValue() in that case, so a null does not go into checkValueSpecialCases or into the new item. The first loop's handling of null values still needs a look. Tests should check two things: an item with a null key is added without crashing and its value is left unchanged, and in the second loop a null looked-up value yields the item's own value.